On the booking form, tapping Submit a second time while the first tap is still checking the network sends the booking twice. The button should accept only one tap per submission, so each booking is sent exactly once and no duplicate lands with the office.

Today the booking test fills the form and presses btn_back once, then waits for the "Form submitted successfully!" toast. That path never shows whether a second tap during the connectivity check starts a second request. My guess is that the fragment's click handler runs the network check and then fires the booking call without blocking further taps, so two taps make two "booking" calls. The fix I want is to disable the submit button as soon as the first tap is accepted. Catching duplicates later, for example by ignoring a repeated response, is worse, because the second request would already have gone out. Any path that fails or aborts, such as being offline, probably has to enable the button again, and I still need to check that.

The test records how many "booking" calls the stub has before submitting. It then taps the button twice, and only while isEnabled() is true, the way a real second tap on a disabled button would be ignored. After the toast it sleeps briefly and idles, so a late second request has time to show up. Then it asserts that exactly one more booking was recorded. The existing checks on lastBooking stay as they are.